The word description screen no longer builds. Its view model still refers to an `isPlaying` flag on `WordExample`, but the model now calls that flag `isPlayTTS`. Playing or pausing an example sentence should work as before, against the model's current field.

`WordDescViewModel` keeps a list of `WordExample` in `_wordExampleList` and changes it with `copy`. The play path marks the example equal to the given one as playing and clears every other entry, so at most one plays at a time. The single pause clears only the matching entry and leaves the rest alone. The pause-all path clears every entry. All three still pass `isPlaying` to `copy`. The model's flag is now `isPlayTTS`: the TOEIC view model and `PracticeViewModel` are moving to it, and the TOEIC activity now reads it as a property rather than calling `isPlayTTS()`. So these calls no longer compile.

The fix is a straight rename in the three `copy` calls. I keep the map logic, the equality match and the coroutine launch exactly as they are, so only the field name changes. Any other screen that still reads the old flag probably needs the same rename, and that needs a look. A test should check four things: playing one example marks only that one; pausing it leaves the others untouched; pausing all clears every entry; and a null list stays null.